Every ad bridge class (ExpressAdWrapper, KsDrawAdAdapter, FeedAdController, FullScreenAdWrapper and others) carries the same copy of the host-facing call and values methods. The duplication invites drift and adds boilerplate to each new bridge. The shared behaviour should live in one place so that subclasses implement only applyFunction.

Right now AdBridgeBase declares call(int, ValueSet, Class) and values() as abstract. So ExpressAdWrapper, KsDrawAdAdapter, FeedAdController and FullScreenAdWrapper each override them with the same body. That body converts the ValueSet through ValueSetHelper.toSparseArray, casts the result of applyFunction, and has values() return null. Each subclass imports ValueSet and ValueSetHelper only for these two methods. I'm making both methods concrete in AdBridgeBase with exactly that body and deleting the overrides and their now-unused imports. Subclasses can still override if one ever needs different behaviour. A default method on an interface doesn't fit because AdBridgeBase is already an abstract class.

Behaviour should not change. The conversion and the null returned by values() stay the same, and dispatch still lands on each subclass's applyFunction. AdBridgeBase needs imports for ValueSet and ValueSetHelper if it doesn't have them already. Other AdBridgeBase subclasses beyond these four probably carry the same override and need checking. Any that differ must keep theirs. A test should check that call on a subclass reaches its applyFunction with the converted arguments and that values() returns null.